Choosing "save as new" on an open note doesn't work as users expect. The edited text is saved under the original note's id, so the original gets overwritten and the new copy starts out unsaved. The edited text should go into the new note and leave the original untouched.

Right now the handler in DialogChoiceListener works out editingId. When that id matches the open note's editingNoteId, it calls n.saveDraft() first, and only then gives editingNoteId a fresh UUID and resets originalTitle, originalBody and isLocalDraft. saveDraft probably files the draft under whatever editingNoteId holds when it runs. So the current text goes onto the old note, which is the opposite of what the user asked for. The comment there even says saving after the swap would file it under the new id, and that is exactly the outcome we want.

The fix is to record the condition in a local flag before the id is replaced, because after the swap the comparison with n.editingNoteId no longer holds. Then I call saveDraft once the UUID and the Hub fields are reset, so the draft lands under the new id and is marked a local draft. If editingId came only from extra, nothing is saved, same as now. A test should check that after this choice the old note keeps its earlier content, and that a draft with the edited text exists under the new id with isLocalDraft set.